On the service-package choice screen, a pull-to-refresh that fails (for example, because the server can't be reached) never finishes. The refresh header stays spinning and the list stays in its refreshing state, so the user can't pull again to retry. The screen is stuck until they leave it. A failed refresh should end cleanly so that the next pull loads the list again once the server is available. The same should hold for a failed pull-up load of more items.

In SelectServicebgActivity, the onError callback for the choice-list request only dismisses mLoadingDialog. The success path presumably calls onPullDownRefreshComplete or onPullUpRefreshComplete and clears the isOnPullDownToRefrsh and isOnPullUpToRefrsh flags, but on error neither happens. The PullToRefreshListView stays in its refreshing state and the flags stay set, so later pulls are ignored or misread. I'll complete whichever refresh is active in onError and reset its flag. For a pull-up failure I also decrement mCurrentPage, since the page counter was probably advanced before the request and that page never arrived. I'm handling this in onError rather than in a shared "finally" step so the page rollback applies only on failure. I still need to check that the success path handles its own flags the same way.

The test opens the choice screen from the package list and waits for its 3 rows. It then points server.url at a path under the mock server that fails and pulls down on lv_base_list with synthesized touch events. It waits for the failed request to "/down/app/aplf/bill/toChoiceList" and for the header (child 0) to become GONE, which shows the refresh actually completed. Then it restores the URL, pulls again, and expects 3 rows. That checks that a second pull is accepted after a failure. The pull-up page rollback isn't covered by this test.